The onboarding age step ("How old are you?") is only checked for its title text. Nothing checks that the title, its highlighted accent word, or the typed age can actually be read against the background drawn behind them. The name step already has a contrast check on its hint, and the age step should have the same guarantee so a colour or theme change can't silently make it unreadable.

In this test, once the name is entered and the age step appears, the only check is that `title_view` reads "How old are you?". The earlier name step already asserts that its hint's drawn contrast is at least 3. The age step has no such check. The title carries a coloured accent word through a `ForegroundColorSpan`, which the comment says is #E494FF, and the age field has its own text colour. Any of these could end up too faint against the backdrop.

I'll keep the text assertion and add a real rendering check. I draw the root view into an ARGB bitmap and sample the pixel just inside the title's window position as the colour under the text. I then check `ColorUtils.calculateContrast` of at least 3 for three colours against that pixel: the title's `currentTextColor`, the single span's colour, and the `input_field` text colour. Calling `single()` also pins down that the title has exactly one colour span, so a missing or extra accent fails. A single sampled pixel assumes the background is uniform under the text. That is probably true here but is worth keeping in mind. No production code changes are needed.